Changing a light's password hangs or crashes when the auto-connect list already holds 8 lights and all of them are connected. Saving the address into that full list never finishes. The password change should still succeed in that case. The auto-connect list should keep its 8 entries, and the new address simply should not be stored.

When the count read from table_connect is 8 or more, insertMac calls deleteFromAutoList and then calls itself again, so the count is read fresh after the eviction. deleteFromAutoList walks selectAllMac's list and deletes the first address that LeProxy reports as not connected. If every stored address is connected, it runs out of entries and returns without deleting anything. The recursive insertMac then sees the same full count and repeats, with no end. That is an unbounded recursion, probably ending in a StackOverflowError somewhere along the password flow.

I'll make deleteFromAutoList return whether it removed an entry, and have insertMac recurse only when it did. I'd rather not force-evict a connected device, because that would drop a light the user is actively using. I also want to keep the re-read-after-delete design rather than restructuring insertMac. When nothing is evicted, addr is just not stored, and the comment should say so.

The test should store and insertMac eight lights, connect all of them, and change one light's password. It should assert the password is updated and that selectAllMac still returns exactly 8 entries.